The fragment subcomponent factories, including ProductPromotionFragmentSubcomponentFactory, are typed against an internal MembersInjector interface and its Builder. They should present themselves through dagger.android's standard AndroidInjector.Factory contract instead, so the injection plumbing works consistently with Dagger's Android support.

Today ProductPromotionFragmentSubcomponentFactory implements MembersInjector.Builder from the sj package. Its create(Object) casts the instance to ProductPromotionFragment and null-checks it, so a wrong type throws ClassCastException and null throws NullPointerException. It then returns a new ProductPromotionInjector built from the factory's component and dependency fields. The instance itself is never passed on. The need is only a matter of contract. The wanted interface is AndroidInjector.Factory, and create should return AndroidInjector. I keep the body exactly as it is, so the validation and the construction stay the same.

Every sibling factory gets the same retyping: ClientSubcomponentFactory, SessionSubcomponentFactory, SubcomponentBuilderMenu and the others. ProductPromotionInjector presumably has to implement AndroidInjector as well, and whatever registry consumes these factories has to accept the new type. Both still need a look. A test should confirm that create still rejects null and wrong types, and that each call returns a separate AndroidInjector.